When a player kills a ghast, the title and subtitle show the configured text with its placeholders left in. A player sees the raw {MONEY}, {CURRENCY} and {TYPE} markers instead of the amount earned, the currency and the mob type. The title should show those values, just as the chat message does.

In the ghast branch of the kill handler, after the deposit succeeds, the chat message substitutes {MONEY} and {TYPE}. The action bar also substitutes {CURRENCY} from Config.Currency. But Title.sendFullTitle receives Config_Mob.title and Config_Mob.Sub_title exactly as configured, and Title only translates colour codes. So the placeholders are printed literally. I'll apply the same three replacements, {MONEY} with ghastamount, {CURRENCY} with Config.Currency and {TYPE} with type, to both the title and the subtitle at this call site. Title stays a plain colour-and-send helper.

The test expects titles like "You kill ZOMBIE | get 5.0 coins" for zombie kills as well. So the other mob branches probably need the same treatment, and I should check each one rather than fix only ghast. A test should kill a ghast with a custom currency and check the title and subtitle text.